Several Robolectric tests need another app to appear installed so that a share or open intent resolves. Today each test builds the component, the intent filter and the shadow package manager registration by hand. They use slightly different styles, and each copy repeats the same boilerplate. We want one shared way in the test support code to fake an installed handler app, so these tests stay short and consistent.

HomeTabJobsTest, WebBridgeTest and ShareTest each register a fake handler app themselves. They create a ComponentName, build an IntentFilter with the action and CATEGORY_DEFAULT, add a MIME type, then call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. ShareTest passes the type through the IntentFilter constructor. That constructor throws a checked malformed-MIME exception, so its @Before method has to declare throws Exception. The other two call addDataType instead. Since Standin already holds the shared test setup, I'll add a static install(pkg, cls, action, mimeType) there that does the same steps. I'll get the package manager from RuntimeEnvironment.getApplication() so callers don't need to pass an activity or application. Each test can probably then drop its ComponentName and IntentFilter imports.

Inside the helper I'll catch MalformedMimeTypeException and rethrow it as an AssertionError. A bad type in a test is a test bug, and callers then don't need a throws clause, so ShareTest's setup no longer has to declare throws Exception. The filter must keep CATEGORY_DEFAULT, because implicit activity intents only match filters that include it. The behaviour to keep: after install, an intent with that action and type resolves to the given component. The existing WeChat share dialog, PDF viewer and platform share assertions should keep passing unchanged.